The summary view holder keeps the heights used for the expand and collapse animation in fields named `lastVisibility` and `lastAnimState`. The names do not say what the fields hold, and one starts at `View.VISIBLE`. The fields should have clear names and a sensible default, so the animation code is easy to read and maintain.

In ClickDispatcher, EXPAND saves `container.height` into `holder.lastVisibility` before it shows the feedback container. SummaryExpandRunnable then records the measured view height in `lastAnimState` and animates from the first value to the second. COLLAPSE animates from `lastAnimState` back to `lastVisibility`. So the first field is the collapsed height and the second is the expanded height. Their names suggest a visibility flag and some state object instead. Because `lastVisibility` is declared with `View.VISIBLE` as its initial value, it looks like a visibility field, when really it only ever holds a pixel height.

I'll rename them to `collapsedHeight` and `expandedHeight` in SummaryViewHolder. Both will start at `DEFAULT_STATE`, the same default `lastAnimState` already uses. I'll update every read and write in ClickDispatcher's EXPAND and COLLAPSE branches and in SummaryExpandRunnable. Renaming is better than adding comments because the misleading names would still be there to confuse anyone reading the animation code. Behaviour should stay the same, apart from the collapsed field's starting value when COLLAPSE runs before any EXPAND. That case probably doesn't happen, but it's worth a quick check. A test should expand, then collapse, and confirm the container returns to its original height.